The spin uploader's tests cover a successful upload that ends in a published spin, but nothing checks what happens when the user cancels an upload partway through. Cancelling is done by returning false from the progress callback. It should stop the upload and surface the SDK's "cancelled by user" error, not a generic failure and not a silent success. Apps that offer a cancel button depend on telling these cases apart, so this behaviour needs a regression test to keep it from quietly breaking.

SpinUploaderTest already runs an upload end to end against the local test server. It logs in through TorriTecRestApi with a token-injecting interceptor, builds a SpinManager over a SpinRepository in the temp dir, and checks that VIN0005 ends up PUBLISHED and that an uploadFinished record exists. The SpinUploadProgressCallback interface lets onSpinUploadProgress return a Boolean, and returning false is the way a caller asks to stop. No test exercises that path today, so a change in how cancellation is reported could go unnoticed.

I'll add a test that builds the same environment. It creates a spin for VIN0005 and attaches one exterior asset backed by a small 2048-byte JPEG file. The callback returns false on every progress tick, so the upload should be cancelled at the first report. With the trailing false argument, uploadSpin is expected to raise the error to the caller. So I'll use assertThrows with TorriTecError and check that its code is 60, the SDK's code for a user-cancelled upload. I'll add a comment saying what 60 means, since a bare number is hard to read. Checking only that onFailure gets called would be weaker, because it could not tell cancellation apart from a network or server failure. The interceptor strips a header named "@@@" before adding x-token, and it's unclear why. I'll copy that setup as it is so both tests run under the same conditions.

The test needs the TorriTecError and assertThrows imports. No production code changes. The key thing the test pins down is that a false return is treated as cancellation with that specific code, and not swallowed or reported as a generic failure. It does not check whether the spin's status or server state stays unpublished afterwards. That could be a follow-up assertion if the behaviour is well defined.